The question tests check what the answer report and the answer card say, but never what they look like. The report should make the wrong answer look different from the right ones. The card should make an answered question look different from an unanswered one. Both of these are drawn from view state and selector backgrounds, so a broken selector or a missed state flag would fail silently and the suite would still pass. We want the tests to catch the case where a marked item looks the same as an unmarked one.

Right now the report test waits for the try-again text and the 66% correct rate. It then checks the total of 3 and that both question-type labels appear, and it compares the repository summary. The answer-card test only checks that the "阅读理解题" label is present before submitting. Neither test looks at how the items draw. The marking is a drawable-state matter, the selected state feeding a StateListDrawable background on each item's root_view, so text assertions can't see it. I'll use the shared TestApp.look helper. For a TextView it returns the current text colour; otherwise it returns the index of the background selector's drawable that matches the view's drawableState. That gives one comparable value per item without rendering pixels.

In the report there are three AnswerResultItem views and one of them is wrong. So the looks of their root_view should make up exactly two distinct values, not one and not three. For the card, a single AnswerCardReadItem is present after answering. With one item there is nothing to compare against, so I record its look, clear isSelected on its root_view, and check that the look changes. That proves the selected state actually drives what it draws. Otherwise the item might always be drawn the same way whatever its state.

This needs assertNotEquals imported, plus the two item classes to find the views by type through the existing views helper. One caveat: look returns null when the root's background isn't a StateListDrawable. Two nulls would compare equal, so the report check would fail, which is the failure I want. On the card, though, null before and after would also make the assertion fail, rather than passing by accident.